The create-community view model no longer compiles against the updated shared UI types. The form-error holder now takes explicit type parameters, and navigation destinations are singleton instances reached through an `INSTANCE` field. The screen should still report form errors and navigate to "add picture" and "select interests" exactly as it does now.

Right now `CreateCommunityViewModel` declares `createCommunityFormError` as a plain `StringEither`. `onAddImageClicked` and `onSelectInterestsClicked` assign `CreateCommunityNavigation.AddPicture` and `CreateCommunityNavigation.SelectInterest` directly. `StringEither` now needs two type arguments, and the navigation destinations are exposed as instances behind `INSTANCE`, so both usages break. I parametrise the LiveData as `StringEither<String, Int>`, which probably means a literal message on one side and a resource id on the other. I also point the navigation assignments at `.INSTANCE`. `EditCommunityViewModel`, `ContactListViewModel` and `ChatViewModel` are being moved the same way, so I match them rather than reaching for a wildcard or star projection. Those would only loosen the type for observers.

The trackers (`trackActionAddCommunityImage`, and `trackActionEditInterests` with `OriginTracker.COMMUNITY`) must still fire before navigation is set. That ordering and call set stay untouched. The fragment that observes `navigation` and `createCommunityFormError` still needs a look. Its `when` branches and error rendering must match the singleton instances and handle both sides of the either.

A test should pin three things. Each click posts the matching singleton. The tracker is called once per click. The form-error LiveData carries the expected side.